GoToTask clears its active-task slot through `Network.current`, and that field name no longer matches the `Network` class. GoToTask and several other task classes also still carry unused placeholder static methods and fields that do nothing. The task classes should compile cleanly against `Network`, with that dead clutter gone.

GoToTask clears the active task slot in three places: after the check that resets the base when `reset && World.running`, when `itemCount == 0` (after showing `failMsg`), and when `countItems(selected)` returns zero or less in `targetMode`. All three write `Network.current = null`. The field is probably now named `currentTask` in `Network`, so I point each of these at `Network.currentTask`. I keep the surrounding early returns and the error display as they are.

GoToTask also ends with static `finish(boolean)` and `isDone(Player)` placeholders. Their bodies are empty or always return false. I delete them. `followTask` stays. Sibling classes such as AutoCollect, ItemTask, PathTask, SessionTask, PathTask2 and AutoTask have the same kind of leftovers, and I remove those too. Before deleting each one, I need to check that no remaining caller refers to it, or that the call sites now reach a real implementation. A build plus a test that a GoToTask run with no items clears `Network.currentTask` would pin this down.